When a book download fails, whether the request fails or writing or unpacking the file throws, the remaining books in the download queue just sit there and never start. In the write or path failure case, the failed book also stays in the queue. A single failed book should be marked as a download error, leave the queue, and let the queue move on to the next book.

Right now there are two failure paths in AliService. In the success callback, the exception handler around writing and unzipping clears the running flag and sets the book to EpubStateDownloadError. It leaves the entry in downloadQueue and never posts another task. The onFailure callback does a bit more: it clears the flag, marks the error, and, when the queue is non-null, removes the param and calls refreshLocalDownloadQueue. It also never calls startDownloadTask. Both paths leave the queue stalled, so I want them to behave alike. Each should remove the failed param (guarding against a null queue), refresh the stored queue, and then call startDownloadTask(0) so the next waiting book begins. Calling startDownloadTask from the callbacks reuses the existing way tasks are kicked off, so I don't need a separate retry mechanism.

I still need to check that startDownloadTask copes with an empty queue and a null downloadQueue. Otherwise, emptying the queue after the last failure could throw or spin. I also need to confirm that the exception handler's finally block still closes the stream once the next task has started. A test should queue two books, force the first to fail through each path, and assert three things: the first book is in error, it is gone from the queue, and the second starts downloading.